The page-finished path in BrowserWebViewClient does not build. Every observable field it touches on the state object is cast to MutableLiveData2: the back and forward flags, the current URL, the Firebase-enabled flag, the history toggle and the title. The file also never imports MutableState or MutableLiveData. The same unresolved wrapper names show up in other classes that are being cleaned up at the same time. The goal is for this client to compile against the real androidx types, with its behaviour unchanged: navigation flags, URL, Firebase flag and history recording should work exactly as they do now.

When a page finishes loading, this client updates several state fields in order. It sets canGoBackState from view.canGoBack(). It sets canGoForwardState through the n1 flag, which stays false when the view is null. It sets currentUrlState to the url, or to the view model's own uri when the url is null. It sets firebaseEnabledState from viewModel.firebaseEnabled. Finally it reads historyEnabledState, and when that is true it reads titleState to record an entry. Each of these accesses goes through a double cast, first to MutableState and then to MutableLiveData2. That second name is unclear and does not match the real androidx class, and neither MutableState nor MutableLiveData is imported, so the file cannot resolve its types.

The fix I'm choosing is the smallest one. I'll import androidx.compose.runtime.MutableState and androidx.lifecycle.MutableLiveData, and swap MutableLiveData2 for MutableLiveData in the six casts. The sibling classes being fixed alongside this one (PagerItemState, StateUpdateLambda, FlingController, SelectionHandler) make the same swap, so this file stays consistent with them. I could rewrite the accessors to call MutableState.getValue and setValue directly without the outer cast. That would touch more logic than the build fix needs, and it would leave this file out of step with the others. I'm keeping the cast chain and all control flow as it is.

One edge case needs care. The casts only succeed at runtime if the objects behind those fields really are instances of both types. Other files now create their state with SnapshotStateKt.mutableStateOf, so I should probably check how this state object's fields are constructed before I trust the cast. Nothing else in the method changes: the null-view handling, the url fallback and the history branch all stay the same. A test should pin down a few things. The flags should be false when the view is null. The current URL should fall back to the view model's uri when the url is null. The Firebase flag should be copied from the view model. A history entry should be written only when historyEnabledState reads true, and it should carry the title in effect at that moment.